Many methods across the codebase assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The bill-number builder in NewGenerateBillsServiceImpl should return its value directly, with identical output, as part of a wider cleanup.

The bill-number method in NewGenerateBillsServiceImpl queries the enterprise account detail and concatenates purchaseNo, the account code and sun into a local billNo. It then returns billNo unchanged. The variable adds nothing. It is never reused, logged or modified, so the expression can be returned directly. The same pattern appears in GenerateBillsServiceImpl, the initReqStr helpers, the date formatters and others, so I am applying one mechanical fix everywhere rather than adding suppressions.

Behaviour must not move. The concatenation order and operands stay the same. The existing comment still holds: the number repeats for the same unit and account on the same day. The direct dereference of getUmcEnterpriseAccountBO() keeps its current null behaviour, and I am not changing that here. A test only needs to pin down that, for a stubbed account code and date, the returned string is unit id + account code + yyyyMMdd with no separator.